The gift-pack goods list can't show prices right now: formatting the price as "¥…/礼包" with two decimals fails for the value the model supplies, so rows crash or render badly. Each row should show a price like "¥99.50/礼包" reliably.

In ShopGoodsAdapter, convert passes item.price straight into String.format with the pattern "¥%1$.2f/礼包". The result then goes to CommonTools.setPriceSize with 16 and 12. The %f conversion only accepts floating-point or BigDecimal arguments, as the existing comment says. KeepGoodVo.ListBean's price is probably not one of those, likely a String from JSON or an integral type, so the formatter throws IllegalFormatConversionException when a row is bound. I plan to wrap the value in new BigDecimal(item.price) and import java.math.BigDecimal. That covers String and integral inputs, and keeps decimal strings exact where Double.parseDouble could bring in binary artifacts. Retyping the field in the VO could affect other users of it, so that needs a look before I go that way.

For edge cases: if price is a String, a null or non-numeric value makes the BigDecimal constructor throw. I should check what the backend can send. A test should check that 99.5 renders as "¥99.50/礼包", that whole numbers get ".00", and that extra decimals round to two places.